When the bidding list reloads page 1 after the user joins a bid and that request fails, the saved page number is lost, unlike pull-down and screen-on reloads. A failed first load also leaves no feedback instead of showing the network-failure message. Removing a row should reduce the total only if the row was actually in the list.

In the failure branch for page 1, BiddingView restores pageNum from copyPageNum only when isPullDownRefresh or isOpenScreen is set. The reload that follows a join is probably driven by isJoined, and it falls through. pageNum stays at 1, and isJoined is never cleared. I am adding an isJoined branch that restores copyPageNum and resets the flag, the same way the other two reload paths do. If none of these flags is set and isLoadSucess is still false, this is the very first load failing. In that case I show R.string.loading_fail_net through showHideLoadingView. AcceptedView, DeliveryView and OtherView get the same fallback so the tabs behave alike.

In the row-removal code, list.remove(orderBean) runs and dataSize is decremented every time, even when no matching bean was found or it was already gone. That makes the "no more data" comparison drift. I now decrement only when remove returns true.

Tests should cover four things. A failed after-join reload restores pageNum and clears isJoined. A failed first load shows the failure view. A failed pull-down does not show it. Removing an absent order leaves dataSize unchanged.